The confirmation dialogs on the call-log backup history screen borrow wording from other features. Delete shows a file-share transfer-list message, and restore shows a generic backup-record message. Each dialog should ask clearly, in home-backup wording, whether to delete or restore this call-log backup, matching the contacts and SMS history screens.

In CallLogsBackupHistoryViewModel, the click handler builds a BgLoadingSureCancelDialogViewModel.DialogParams for the delete_txt and restore_txt buttons. The title, sure and cancel strings already fit. The message strings are borrowed, though: fileshare_transfer_list_delete for delete and home_backup_restore_record for restore. So the wording probably doesn't describe a call-log backup. I'll point delete at a shared home-backup delete prompt and restore at one that names call logs. I'm keeping the prompts in string resources rather than building text in code, so they stay translatable. The request codes (1 for delete, 2 for restore) and onSureHandler stay as they are; only the message changes.

The contacts and SMS history view models have the same copy-paste. They get the same shared delete string and their own type-specific restore strings. The new resources need defining in every locale the app ships. I also need to check that the old keys aren't removed while something else still uses them. A test should check that each dialog's msgTxt resolves to the intended resource and that the request codes don't change.